The receipt product layout binding does not sit on the standard AndroidX view binding library. It imports its base interface and helper from a package called e4, and it looks up each child view through a method named only `a`. Its sibling bindings for the receipt fragment and the receipt card have the same problem. We want the receipt screen to use the regular `androidx.viewbinding` types, so it builds and behaves like every other binding. Opening a ticket's receipt from the full-screen ticket menu should show the order number and the receipts container, and a Robolectric test should be able to drive it.

Today the binding class for the receipt product layout implements `ViewBinding` and calls `ViewBindings.a(rootView, id)`, both imported from a package named e4. It is unclear what e4 is meant to be. The class holds fourteen views: one divider and thirteen TextViews, namely the title plus the amount, price, from, to, valid-from and valid-to, each of those six with its own title label. Its bind method fetches each view by id inside a labelled `missingId` block. After each lookup it checks for null and breaks out of the block on the first missing view. The code after the block reports that id, which matches the class's promise that every one of the fourteen views must exist.

The lookup logic itself is fine. The problem is only where the binding gets its base type and helper. A binding that depends on e4 instead of `androidx.viewbinding` does not behave like the project's other bindings. Callers that expect an `androidx.viewbinding.ViewBinding` cannot treat it as one. Whether the e4 classes resolve at all when the whole receipt screen is built still needs a check on my side. Either way, the receipt path is what the new full-screen ticket test walks through. It taps the RECEIPT menu option, expects a `ReceiptFragment` in the content container, and reads `receipt_ordernumber` and `receipts_container` from it. So the receipt bindings have to resolve against the real library.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in all fourteen places. That helper takes the same root view and id and returns the view or null. The null checks and the `missingId` breaks therefore keep their meaning. I considered keeping a thin local class under e4 that forwards `a` to the AndroidX helper. That would keep an unclear name alive and a second path to maintain, for no gain. The generic `findChildViewById` also returns the declared type directly, so the TextView assignments need no casts.

The same move is needed in the sibling bindings. The receipt card binding, whose root is a CardView, imports the same pair from e4. The fragment_receipt binding uses yet another pair of names, `ViewBinder` and `ViewFinder`, and calls `ViewFinder.findChildViewById` for `receipts_container`. That class has to implement `ViewBinding` and call `ViewBindings.findChildViewById` as well. Otherwise the receipt fragment still depends on the odd types. I should also search the module for any other imports from e4 so none is left behind.

The edge cases are about behaviour staying the same. The lookup order, the labelled break and the meaning of a null return are unchanged, so a layout missing any view still fails on the first absent id in the same order. Each view is cast to the type its field declares: `receiptDivider` is a plain View and the rest are TextViews. If the layout ever gives one of those ids a different widget type, that mismatch would still be a problem. It is not one this change introduces.

The tests should pin down the path that exercises the binding. The ticket full-screen activity opens with a bought ticket. Its menu's MAP option starts `GenericActivity` with the ticket's delivery id. Its RECEIPT option replaces the content with a `ReceiptFragment`, whose order number text equals the ticket's order id and whose `receipts_container` is visible. That test passes only if the fragment, card and product bindings all inflate and bind without throwing.